The helper that finds the guide page a ViewPager is currently showing lives inside LaunchTest. That forces the app launcher and any other test that steps through a pager to reach into one test class. The helper belongs with the shared test driver so every test and tool can use it directly.

LaunchTest has a static shownPage(ViewPager). It walks the pager's children and returns the one whose left edge equals the current item times the pager width. If none matches, it throws an AssertionError reading "no page shown". AppLauncher calls it as LaunchTest.shownPage, so a tool depends on a test class just for a view lookup. The logic is not specific to guide pages, so I'm moving it unchanged into AppDriver as a public static method and broadening its comment to any pager page. LaunchTest already imports AppDriver statically, so its calls resolve with no edits. AppLauncher can call shownPage directly, probably through the same static import. I'm keeping the same layout-position check rather than rewriting it.

Once the helper is gone, LaunchTest no longer uses shadowOf, so that import goes. The ViewPager and View imports stay because the remaining tests probably still use them; that needs a check. AppDriver needs a ViewPager import. No new test is required, since the existing launch tests and the launcher walk the four guide pages through the relocated helper and exercise it as before.